The search-shifts renderers no longer match the Compose helpers they use. The factory for composable lambdas has moved, the icon helper is renamed, and elevation now takes an interaction source. The text-with-icon and bonus-icon renderers must keep building and drawing the flag icon.

Today the two static fields, textWithIconRenderer and bonusIconRenderer, get their composable lambdas from ComposableLambdas.lambdaInstance. Each call passes a distinct key (-1113536419 and -847585898), false, and the INSTANCE of its renderer class. That factory entry point now lives on StyleSpan. The name is unclear to me, but that is where lambdaInstance is reached from now, so I point both fields at it. I keep the keys and the false flag exactly as they are. The comment says each lambda needs a distinct key so Compose can tell them apart.

The renderer classes change with this. Their IconComposables.icon calls become IconComponents.painterIcon with the same arguments, the 48 and 12 bitmasks included. ElevationFactory.elevation takes an InteractionSource in place of the InteractionState type it used to take. Callers of elevation probably need a look too. A test should check that both renderers still compose, that the flag icon draws, and that the two lambda instances stay distinct.